In the registration screen's background setup, the bitmap taken from the splash drawable sits in a local variable called reg_activity. That name suggests an activity, not an image, which misleads readers. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

The background setup loads R.mipmap.splash_katrina as a Drawable, casts it to BitmapDrawable and pulls out the Bitmap. It passes that bitmap to BlurBuilder.blur with a radius of 25f and sets the blurred result as the background of rl_register_act. The intermediate bitmap is stored in a local named reg_activity. That looks like a reference to the activity itself, so anyone reading the blur call has to pause to work out what is being blurred. Renaming it to splashBitmap says what it holds: the bitmap from the splash resource.

This is a purely local rename. The variable is used only on the next line, in the blur call, so that is the one other place that changes. The cast, the comment warning about ClassCastException, the blur radius and the background assignment all stay as they are. No tests are needed beyond making sure the activity still compiles and shows the blurred splash background.